The mine-area tests keep casting found views to TextView and pulling out their text by hand in every assertion. That makes them noisy to read and to extend. The mine tab test also still needs to cover the latest-order card. Reading a label's text from a view, a row or a fragment's root should be a single short call, the same everywhere.

MineTestBase already gives the mine tests row and click helpers for RecyclerViews. Reading a label still means writing ((TextView) x.findViewById(id)).getText().toString() inline, and every test file imports TextView just for that. MyAccountTest already calls a text(activity, id) form. That one probably lives in AppTestBase and takes an Activity, so it cannot reach a row view or a fragment root. I am adding a protected static text(View root, int id) overload next to row in MineTestBase. It works on any view tree, so rows from row(list, i) and the MineFgt root view both fit. Keeping the view-based overload here, rather than changing the shared base, limits the change to the mine tests.

The cast stays unchecked. A wrong id or a non-TextView should fail loudly in a test, which is what I want. Once the helper exists, MessageTest, MyCollectTest, MyAddressTest and MyAccountTest switch to it and drop their TextView imports. MineFgtTest uses it for the alias and for the new latest-order status text.